Several Robolectric test classes each bring up the app's image services themselves before exercising screens that load or upload pictures. These are the Cloudinary uploader that Splash initialises and Picasso's content provider. Each copy differs a little. One passes a provider authority, one configures a cloud name inside a single test, and one only registers Picasso. Tests that should share one realistic startup therefore start from different states. I want every suite that needs these services to start them in the same way, matching what the app does at launch.

Right now TeacherTest's signedIn setup calls MediaManager.init with an empty HashMap and then Robolectric.setupContentProvider for PicassoProvider, under a comment about what the app's start brings up. StudentTest does the same inside photo(). AccountTest does it in startSettingWithImageServices but passes an explicit authority string. OthersTest registers only Picasso in setup and initialises MediaManager with a "demo" cloud_name inside the banner test. So the same startup step exists in four slightly different copies, and a fix to one won't reach the others.

I'll put a single static helper in TestSupport, alongside signIn and idle. It runs the empty-config MediaManager init and the Picasso provider setup. Because the suites already static-import TestSupport, each call site shrinks to one call. That also drops the MediaManager, PicassoProvider, Robolectric and HashMap imports from TeacherTest, since nothing else there uses them. The helper goes in the shared support class rather than a base test class because the suites already lean on TestSupport statics, and inheritance would be a new pattern here.

There are edge cases to watch. OthersTest will now call MediaManager.init in @Before and lose the "demo" cloud_name. I need to check that the banner upload test still passes with an empty config, and that nothing later re-initialises MediaManager. MediaManager.init probably refuses a second call within one process, so the helper has to run at most once per test. AccountTest loses its explicit authority, so I need to confirm the default registration still resolves for Setting. In TeacherTest the call stays before the permission grant and the BATCH insert. The tests that should pin this down are the existing photo and banner flows, which must behave as before with the shared setup.